An order cannot be uploaded correctly from the order detail screen when the customer's name, the billing or shipping address, or the order note contains a double quote, for example Hotel "Sagar" or 12 "Lotus" Lane. The quote ends up breaking the order text that is sent to the shop, so the upload fails or the values are mangled. Such orders should upload with every value exactly as typed, quotes included, in billing, shipping and the customer note. Names and addresses like these are ordinary, so this blocks real orders.

The method that builds the order part of the upload body joins everything by string concatenation. It writes order_created_by, delivery_date, customer_note and customer_id, then a billing object and a shipping object, each value wrapped in a literal backslash-quote pair. Nothing is escaped, so a double quote inside firstName, add, shipAdd or note closes the JSON string early and leaves the rest of the value as stray tokens. A backslash or a newline in the note would break it the same way. The existing comment also admits that a null field such as emailId or phoneNo is written as the bare text null inside quotes.

I could switch this to building a JSONObject and calling put for each field. That is cleaner, but the method returns a fragment that ends with a comma and is spliced in ahead of a product part built elsewhere. Changing that shape would ripple into the caller and the product builder. The smallest correct fix keeps the fragment shape and wraps each value with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. So every literal backslash-quote around a value goes away and the quote call takes its place. I apply this to all four top-level fields, all eight billing fields, including country, email and phone, and all six shipping fields, so no field is left behind. The empty billing and shipping branches are already valid JSON and stay as they are. I also rewrite the comment to say the values are quoted as JSON strings.

On null: as far as I recall, JSONObject.quote returns an empty quoted string for null rather than the word null. That would quietly change null fields from the text null to empty. I think that is the better outcome, but I want to confirm the behaviour on the platform's JSONObject before relying on it. Since it is a static call that takes a String, no exception handling is needed. The product part that follows is probably built the same concatenated way and may have the same problem with names; it still needs a look, but it is outside this task.

A test should drive the real path: save an order, set the party name and note to values with double quotes, insert an address with quotes marked billingShippingSame, open Sales Order Detail and tap upload. Then it checks on the shop side that billing first_name, billing address_1, shipping address_1 and customer_note come back exactly as typed. Checking billing and shipping together also pins down that the same-address case fills both.